The zombie shambler's model does not compile. The entity-model data read from the animation state in the custom-animations code for the head is not typed as EntityModelData, so it cannot be assigned. The model should build and the head should keep following the entity's pitch and yaw.

In ZombieshamblerModel's custom-animation code I get the head bone and compute unpausedMultiplier, which is 1 while the game is running and 0 while it is paused. Then I read entityData from animationState.getData(DataTickets.ENTITY_MODEL_DATA) and turn headPitch (and probably yaw) from degrees into radians for setRotX and the Y rotation. The assignment does not compile because getData, as it resolves here, does not return EntityModelData. Probably the ticket or the state is generic in a way that drops the type. I am not sure why, and I still need to check the GeckoLib signatures.

The smallest fix is an explicit cast to EntityModelData at that call. I could instead change the generics of animationState or of the override, but that touches the method signature the library expects, which is riskier. This ticket should always carry EntityModelData, so the cast should not fail at runtime. If the data were missing, entityData would be null and the head calls would throw. Other models built from the same template probably need the same cast. I should check that the project compiles and that the head still tracks look direction, and returns to zero rotation when paused.